The VPN service still reads the connectivity manager through the context holder's old property. The holder now exposes it only through a getter method, which the newer network code already uses. The service must move to the same access so it keeps building and behaving as before.

The service reaches the connectivity manager in two places. The connection-owner lookup calls `getConnectionOwnerUid` on SDK 29 and above, and returns `owner` early below that. `getInterfaces` reads `allNetworks` and matches networks to interfaces by name. Both read `AppContextHolder.connectivityManager` as a property. The holder is being reshaped around a `getConnectivityManager()` call, and the new active-network helper already uses that form. That is probably so the manager is resolved from the app context each time it is needed rather than held as a field whose setup order matters. Once the property goes, these two call sites stop compiling.

I'm switching both reads to the method and leaving everything else alone. I'm not keeping a local cached copy in the service, because that would bring back the stale-reference concern the holder change is meant to avoid. The early return for SDK below 29 is unaffected. Tests should check that owner-uid resolution and interface enumeration return the same results as before. Other `AppContextHolder` users still need a look.